Group invite details come out empty or wrong. The group records the client receives name their fields differently from what the group parser reads, so the invite code, the "non-admins may invite" setting, auto-passphrase, protected status and the message-app notification choice are lost or default wrongly. Groups should show and use these values as the server sends them, so that invite screens and barcodes work.

The Group parser reads inviteCode, inviteEnabled, autoPassphrase, protectedGroup and notificationsEnabled under those same names. The group JSON probably carries them as uri, allowNonAdminToInvite, isAutoPassphrase, isProtected and showThisGroupsChatMessagesInTheMessageApp. So today inviteCode comes out as an empty string and the flags come out false. Notifications are the exception: they fall back to true, because the key is missing. I map each field to the key the data uses and keep the Java field names. That way callers such as InviteManager, which pass inviteCode around as the group's identifier, keep compiling. I add a short note that inviteCode is really the group's uri. I considered renaming the field to uri, but that would ripple through every caller for no gain. The default-on behaviour for notifications stays, now keyed on the new name, so older records without the key still notify. ignoreUpdatesForThisGroup already matches and stays as it is.

Alongside this, InviteManager's barcode launches should hand the group uri over as "groupUri" with the barcode type, not as "group_invite_code". I still need to check that the barcode screen expects those extras. A test should parse a sample group JSON using the new keys and assert each field. It should also check that a record with no notification key yields notificationsEnabled true, and that one with that key set false yields false.